The AVIF detection helpers return the byte buffer to the shared pool before they inspect it, so another thread could take and overwrite it mid-check and produce wrong answers. The byte-array decode path also leaks the native decoder if decoding throws. Both need fixing.

Right now the functions that sniff an AVIF or AVIS header read the file-type bytes into a buffer, call bytePool.put(fileType) right away, and only then run isAvif or isAvis on that same array. Once the buffer is back in the pool, another caller can borrow and fill it while the check is still reading it, so the result can be wrong. The put also happens before the null check, which hands a possible null to the pool. I'll run the check first, keep the boolean, and return the buffer to the pool only after that, inside the non-null branch. Moving the put is simpler and cheaper than copying the bytes before releasing them.

In the decode that starts from a byte array, decoder.destroy() runs only if decodeScaled returns normally. An exception skips it and the native decoder leaks. Putting the call in a try/finally makes destroy run on every path. I should check whether other decode paths have the same pattern. A test should probably check that destroy runs when decodeScaled throws, and that detection results stay right when the pool is used from several threads.